The codebase still spells out fully qualified names where a plain import would do, and it carries unclear or misspelled identifiers. In PDFBooksFrg, the titles observer refers to androidx.lifecycle.Observer by its full package path. That should read as a normal imported type so the code stays consistent and easier to follow.

In PDFBooksFrg, the observer passed to pdfBooksModel.getPdfBooksTitles().observe is declared as an anonymous object of androidx.lifecycle.Observer<ArrayList<DataModel>>, spelled out in full. The file already imports other androidx.lifecycle types, LifecycleOwner and ViewModelProvider, so the fully qualified name is inconsistent noise rather than something needed to tell two types apart. I am importing androidx.lifecycle.Observer and using the short name. This is part of a wider tidy-up that also drops java.util and java.lang prefixes elsewhere and renames unclear locals. I should probably check that no other Observer type is imported in this file that the short name would then clash with.

Behaviour must not change. The onChanged override keeps its nullable parameter and its early return on null. Nothing here adds logic worth a new test. A successful build, with the list still appearing as before, is enough to show the refactor is neutral.